Login state checks in LoginHelper crash with a NullPointerException when they are started without a result callback. This happens both when the activity is not a FragmentActivity and when the lifecycle-observed login result arrives. Callers should be able to omit the callback and have the check finish quietly.

In registerLifecycleObserver, the listener parameter is dereferenced unconditionally in two places. One is the early exit taken when the activity is not a FragmentActivity, where listener.onResult(false, ...) is called before returning. The other is the completion path after LoginState's observer is removed, where listener.onResult(isLoggedIn.booleanValue(), null) is called. If a caller passes null, either path throws. On the second path that also skips the checkState call that follows. I'll guard each call with a null check. The surrounding work still runs unchanged: observer removal, building the message string, and checkState. I'm not rejecting null at the entry point, because callers probably pass null on purpose when they only want the side effects.

Other callers of LoginResultCallback elsewhere may have the same unguarded pattern and need a look. isLoggedIn is still unboxed, but only inside the guard now. Tests should cover a null listener in both paths: a plain Activity should return without throwing, and a FragmentActivity reaching the result path should still remove the observer and reach checkState. With a non-null listener, tests should confirm onResult still receives the same values as before.